The checkout screen's two web links, the one for adding payment details and the one for checking out without payment details, resolve their URLs through a configuration lookup that no longer matches the configuration facade. Both links should keep opening the remote-configured URL or the bundled default.

Today openAddPaymentWebsite and openCheckoutWebsite call configurationFacade.getStringOrDefault, passing a config key ("AddPaymentsURL" or "WebsiteCheckoutURL") and a string resource id as the fallback. The facade's lookup that takes a resource id as its default is being renamed to getStringWithResource, probably to set it apart from an overload whose default is a plain String. Both call sites in this activity have to follow the rename or the build fails.

I keep the arguments as they are: same keys, same R.string fallbacks. Only the method name changes. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check that. A test should confirm that each method opens the configured URL when the key is present and the resource string when it is missing. It should also confirm that the two keys are not mixed up between the payment and checkout flows.